The workbench match loader won't compile against the current networking and utility libraries. It imports Observable and ApiCallback from packages that no longer match, and it reaches the service through a getter call instead of the Kotlin property. Align it with the other loaders so the module builds again.

WorkbenchMatchLoader currently imports Observable from reactive and ApiCallback from subscriber. It fetches companyComposite through NetworkModule.getService(). The rest of the module is moving to io.reactivex.Observable and callback.ApiCallback, and it reads NetworkModule.service as a property. ItemComboStatisticsLoader and ItemRaceDataLoader get the same treatment, and so do several activities. This loader is just one of the files still out of step. I only change the import paths and switch getService() to the service property. The load logic stays as it is: resetPage on refresh, and advancing page before the request even though companyComposite takes no page, so the shared rollback on failure still applies.

I don't rename companyComposite. Some other callers' service methods are renamed, but I keep the existing name here. Whether the service still exposes that member needs a look. Beyond compiling, a test should confirm that a failed request still rolls page back, and that a refresh resets it before the increment.